Banner ad loading has three problems. When the config request returns 200 but the body does not parse into a usable placement, the caller's callback is never invoked, so the screen waits forever instead of falling back. The waterfall also works directly on the list the server returned, so later refetches can be affected by changes made during an earlier pass. Finally, shown banners are destroyed as soon as the activity stops, so they are gone after the user returns from the background, and their lifecycle listeners are never cleaned up. Callers should always get a result, and banners should last until the activity is destroyed.

In `fetchAdConfig`, the success branch with code 200 has an inner check that guards the call to `dispatchAdLoad`. When that check fails, nothing happens: no dispatch and no callback. The non-200 and null-json paths already clear `_views` and call `cb.onAdsLoaded(_views, null)`. I'm giving the unparseable-200 case an else branch that does the same thing, and updating the method's doc comment so it no longer says this case invokes no callback. This keeps every outcome of the fetch ending in exactly one callback.

When `substituteList` is null or empty, the server's `adList` goes straight into `dispatchAdLoad`. The comment notes that this is also the path taken when the waterfall refetches after exhausting its list. If the waterfall consumes or edits the list it receives, it would be changing the parsed config object itself. I'll pass a fresh copy through `copyAdList(adList)` so the waterfall owns its own list. A caller-supplied `substituteList` is still passed as it is, because that list already belongs to the caller's waterfall state. I still need to confirm that a shallow copy is enough, meaning the waterfall only mutates the list and not its elements.

The lifecycle observer in the banner display path calls `ad.adDestroy()` on `ON_STOP`. That tears down a visible banner whenever the activity goes to the background, even though `ON_RESUME` then tries `adResume()` on an ad that is already destroyed. The observer is also never removed, so every banner shown adds another listener that stays for the whole activity. I'm moving the destroy to `ON_DESTROY` and removing the observer there through `source.getLifecycle().removeObserver(this)`. A lambda cannot refer to itself as `this`, so I'm turning it into an anonymous `GenericLifecycleObserver` with `onStateChanged`, which requires importing `LifecycleOwner`. I'm keeping the deprecated `GenericLifecycleObserver` type rather than moving to another observer interface, to keep the change small.

Tests should cover three things. First, a 200 response whose body fails the inner check produces exactly one `onAdsLoaded` call with an empty list. Second, the list passed into the waterfall is a different instance from the server's `adList`, while a non-empty `substituteList` is passed through unchanged. Third, stopping and resuming the activity does not destroy the ad, and destroying the activity calls `adDestroy` once and removes the observer.